The shop screen misbehaves around empty and switched lists. Pressing fire on an empty list still moves into the item selection state. When a category is loaded, the quantity limit is not taken from the first entry. Goods from an earlier shop linger when a new shop is loaded. Selection should only proceed when there is something to pick, and each shop should show only its own goods.

In the key handler, fire (GameConfig.keyFire or 53) unconditionally sets state to 1, even when itemCount is below 1, so the player can enter a selection state with no entry behind it. I'll return early there instead. When a category's inventory list is non-empty, I set itemCount and currentEntry from slot 0 but leave maxQuantity at whatever it was before. The low 16 bits of the entry probably hold the quantity, so I'll derive maxQuantity from currentEntry & 0xffff at the same time, matching how the entry is packed.

When loading a shop section, goods[i] is only assigned if listGoods[i] is non-null. A category that the new shop lacks therefore keeps the array left by a previous shop. Clearing goods[i] at the top of each iteration fixes that. Tests should cover: fire on an empty list stays in the current state, maxQuantity matches the first slot, and reloading a shop drops categories it doesn't define.